On the smart pause screen, the EXPLIQUER button does nothing. Once a line's translation has arrived, tapping it should ask for an explanation of the line and its translation. The panel should show that the explanation is loading and then show the result. Without a pass, the panel should show the locked state. Any other failure should show a failure state instead of hanging or crashing. This matters because the pause screen already advertises explanations, but nothing happens when a learner taps the button.

Right now `onExplain` is an empty `action {}`, and `SmartPauseScreen` always receives `ExplainIdle.INSTANCE`. The panel can never leave the idle state, no matter what the learner taps. The comment already says explaining should only act once a translation came back. The translation is held in `translation.value`, which is a `TranslationState`, and the successful case is `TranslatedState` with its `text`. So the button needs to check for that case, and the panel needs an explanation state it can observe instead of a constant.

I'll keep the explanation in a `remember(composer)` mutable state next to the other remembered values and pass its value to `SmartPauseScreen` in place of the idle constant. The tap launches on `scope`, sets the loading state right away, and then stores the outcome. The request goes through a small suspend helper, in the same style as the existing translate helper below it. It builds a `LearnExplainRepository` from the application context and the `dragon_license_base_url` resource. It then runs `CatalogueRequestCoroutine` on `Dispatchers.IO`, bridged with `suspendCoroutineUninterceptedOrReturn`, and returns a `PauseDefinition`: ready with the result, locked on `PassRequiredException`, failed on any other exception. `CancellationException` has to be rethrown before the general catch. Otherwise a cancelled scope would write a failed state into a screen that is going away.

Some edge cases need care. A tap before the translation arrives, or after it is refused, must do nothing. Tapping again while a request is running starts another launch. I accept that for now, but it probably deserves a look later. A test should pin down four things: no request while the translation is not `TranslatedState`; loading followed by ready on success; locked on `PassRequiredException`; and failed on other errors. It should also confirm that cancellation propagates instead of ending in the failed state.